The chart settings code is hard to follow because several accessors on the shared grid/chart data object are named after the wrong thing. The method called as if it returned a row count actually returns a two-dimensional parameter table. The method called as if it returned a column count also returns a table. The real integer counts live behind awkward "2"-suffixed names. The period menu bar's "select first group" call likewise does not say what it does. Please rename these so each name matches what it returns or does. Behaviour and saved preferences must stay exactly as they are.

Today the US chart activity reads the sub-chart parameter tables through GridData.getRowCount() and getColumnCount(). Those return askTable and rankTable as String[][], handed out by reference so callers can edit them in place. The integer rowCount and columnCount fields sit behind getRowCount2()/setRowCount2() and getColumnCount2()/setColumnCount2(). In this activity, getColumnCount2() holds the second sub-chart's indicator type, marginLeft the first's and pageIndex the third's. Their parameter arrays are the rank, ask and summary tables. So a line like updateSettingButton(4, getColumnCount2(), getColumnCount()) reads as nonsense even though it is correct. That is the whole problem: the names, not the behaviour.

I want each accessor named after its field. The table getters and setters become getAskTable/setAskTable and getRankTable/setRankTable. The "2" suffix then comes off the integer accessors, so getRowCount/setRowCount and getColumnCount/setColumnCount take int. I could have added new well-named methods and left the old ones, but that keeps two meanings for getRowCount alive. I could also have renamed only the table accessors and left the "2" names. Neither removes the confusion, so I rename all of them in one go.

The order of the rename matters because the names get reused. Java cannot overload on return type alone. So the old getRowCount() returning String[][] has to become getAskTable() before getRowCount2() can take the name getRowCount(). The setters are a subtler case. setRowCount(String[][]) and setRowCount(int) could legally coexist as overloads. If I missed a table setter call, it could keep compiling against a method I meant to delete. I therefore make sure no String[][] overload of setRowCount or setColumnCount remains in GridData. That way every stale call site fails to compile instead of silently binding. Call sites to update include this activity, StockChartActivity (which uses the rowCount pair for its own second sub-chart), and PreferenceStore's save and load paths. Other users of GridData probably exist and still need a look.

The period menu bar's selectFirstGroup() gets the clearer name highlightPeriod(). The button handlers and the initial setup call it with the chosen refresh interval. selectSecondGroup stays as it is. The rename has to happen in StockChartMenuBar itself and in every activity that calls it, including StockChartActivity's period buttons.

The edge case I care most about is persisted settings. PreferenceStore must keep the same keys: sub_chart1_type_us, sub_chart2_type_us, sub_chart2_type and the rest. Only the Java accessor names change, so values already saved on users' devices still load into the same fields. Each call also has to map the same field to the same key as before. The sub_chart1_type_us list should still come from askTable, and sub_chart2_type_us from rankTable.

A test should round-trip a GridData through PreferenceStore's save and load for both the generic and US chart settings. It should assert that the integer sub-chart types and the ask/rank tables come back unchanged. It should also check that getAskTable() and getRankTable() still return the live array, so edits made in the parameter dialog persist through setAskTable and setRankTable. A quick UI check should confirm that the second US sub-chart's settings button shows the rank-table parameters for the type chosen, and that period buttons still highlight correctly.